The note list adapter finds the tapped or checked item through holder.e(), an unclear method. Row taps and checkbox toggles should read the row's current position in the standard RecyclerView way, so the code is readable and marks the right note for deletion.

In the note adapter, the checkbox listener and the row click listener both index into notes with holder.e(). The checkbox listener sets the note's deleted flag to isChecked. The click listener flips the flag, and the following setChecked call fires the checkbox listener, which writes the same value again. The name e() says nothing about what position it returns. I want both listeners to ask the holder for its adapter position at event time, through getAdapterPosition(). That keeps the lookup late, as it is now, rather than capturing the position from bind. It is also the usual RecyclerView call, so a reader can trust which row is meant.

The same call appears in the credit card and login adapters and in another note adapter, including comments that name holder.e(). I am changing all of them together so no reference is left behind. One case still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed or the layout is pending, and the lookup should not be handed -1.

A test should check two things. Toggling a row's checkbox sets deleted on exactly that note. Tapping a row flips deleted once on the same note, with the echo from the checkbox listener leaving it unchanged.